The helpers that turn a parameter map into a form-urlencoded request body have names that say nothing: `postTextOne`, `postTextTwo` and `postTextThree`. Every screen that posts form data chains all three, and a reader has to open `TextUtil` to learn what each step does or why they are nested in that order. I'd like these steps to have names that state their job, used the same way at every call site across the app. Request bodies must stay exactly the same, so no server call changes.

Today each network call in this activity, and in many others such as VideoTypeActivity, LiveMainActivity, ArticleActivity and RechargeActivity, builds its body by passing `map.toString()` (or `params.toString()`) through `postTextThree`, then `postTextTwo`, then `postTextOne`. It sends the result with OkHttpUtils as `application/x-www-form-urlencoded; charset=utf-8`. From the nesting order and the input, the innermost step probably strips the braces from the map's string form, the middle step probably encodes the values, and the outer step probably joins the entries into the body. I still need to check that against the bodies in `TextUtil` before I commit to the names.

I'm renaming the three methods to `stripBraces`, `encodeValues` and `joinEntries` and keeping the same call order. I'm not folding them into one helper that takes the map directly. That would be a neater API, but it would touch the parsing behaviour and widen a change that should only be a rename. Keeping three methods means every call site changes by name and nothing else, and the bodies sent to the server stay byte-for-byte the same. The weak points of parsing `Map.toString()`, such as values that contain commas or equals signs, are not changed here.

Every caller has to move at once, or the build breaks. That covers the four calls in Mp3DetailsActivity, the other activities, HomeMainFragment, and any files I haven't opened yet, so I'll search the whole project for the old names. A small test should feed a sample map string through the renamed chain and assert that the output equals what the old chain produced, including a value that needs encoding.